The "open" action in the duplicate-files item menu builds its view intent with raw values. It uses a literal action string, builds the FileProvider authority through Intrinsics.stringPlus, and passes a bare flag value of 1. Opening a file should behave exactly as it does now, but the code should read clearly and use the platform's named values so it is easier to maintain.

The menu listener builds an Intent and sets its action to the literal "android.intent.action.VIEW". It gets a content URI from FileProvider.getUriForFile, using an authority made by Intrinsics.stringPlus of the package name and ".provider". It then picks a MIME type from the type code and adds flag 1 so the viewer can read the URI. All of this works. The problem is readability: the literal action string and the magic 1 hide what they mean, and Intrinsics.stringPlus is an unclear helper in Java when plain concatenation does the same thing. I'll use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose values match what's there now, and build the authority with ordinary string concatenation. The comment about "flag 1" has to be reworded so it describes the read grant instead.

Behaviour should not change at all. The authority string must still be the package name plus ".provider", which has to match the manifest entry. The type-code switch and the ActivityNotFoundException handling stay as they are. A related cleanup in QuickDeepActivity indexes grantResults at 0 rather than defaultValue. For tests, I'd check that the intent fired has action VIEW, carries the read-grant flag, and uses the expected authority and MIME type for a known type code.